The category screen reads the server response as a raw, untyped payload and casts it to the comercios model again and again in the response handler. The casts make the code hard to read, and a wrong payload shape would only show up at run time as a cast failure. The handler's three one-letter flags, the editor listener whose name refers to the main activity, and the leftover view casts on the internet dialog are also confusing. The handler should read the typed payload directly and have clear names, and what the screen shows must not change.

Right now the success branch of the category load holds a raw `Respuesta` and reaches into its payload with `((JSON_Comercios)respuesta.getData())` every time it needs the business list or the category list. That cast shows up in the loop that sets the card flags, in building `AdapterComercios`, in the debug print, in the loop that clears `setSeleccionado`, in building `AdapterComerciosCategorias`, and in the empty-list check that hides `rv_categorias`. Each one is an unchecked downcast, so a payload of the wrong shape fails only when the cast runs. That would probably happen inside the surrounding try block rather than at compile time.

I want `Respuesta` to carry its payload type so that this handler declares `Respuesta<JSON_Comercios>` and calls `getData()` directly. That is not a change local to this file. `Respuesta` probably needs a type parameter on its data field and getter, and the Retrofit service methods need to declare the matching `Call<Respuesta<...>>` types so that `response.body()` is already typed. `BuscarComercio` uses the same wrapper with a list of `JSON_Comercios.Comercio` as payload, so its handler gets `Respuesta<List<JSON_Comercios.Comercio>>` and drops its cast to the list type. Any other caller of `Respuesta` that I have not fixed yet will show up as a raw-type warning or a compile error, and I still need to check each of them. I could keep the raw type and pull the payload out once into a local variable. That would hide the repetition in this file, but the cast and its run-time risk would stay, and every other screen would keep doing the same thing.

Behaviour has to stay exactly the same. The three flags become `conDescuento`, `conNuevo` and `conTarjeta`, and they keep the same tests. A business counts for a flag when `getPorcentaje_descuento()!=0`, when `getNuevo()==1`, or when `getCon_tarjeta()==1`. Each flag only ever makes `cv_descuentos`, `cv_nuevo` or `cv_pagoenlinea` visible, and nothing hides a card again, so a reload leaves any card that was already shown. `cv_montocarrera` still becomes visible on every successful load. With an empty business list the loop never runs, so none of the three conditional cards appears. With an empty category list the adapter is still attached and the strip is set to `GONE`.

The other clean-ups are small. `findViewById` on the dialog is generic now, so the `(TextView)` and `(LinearLayout)` casts on `bt_internet_aceptar` and `ll_internet_aceptar` do nothing and can go. The inner listener class `MainActivityOnEditorActionListener` lives in the search-capable screens, not in a main activity. I am renaming it to describe what it handles, the search field's editor action, and updating the `setOnEditorActionListener` call in `iniciar` to match. `BuscarComercio` has an inner class with the same name, and since each one is nested in its own activity, renaming both keeps them consistent without any clash. `Comercio` and `ComercioLink` have the same redundant view casts, and I am clearing those as well.

One edge case is a null `getData()` on a successful response. The old code would have thrown a NullPointerException after the cast, and the new code throws the same exception at the same place, so the catch path is unchanged. Type erasure means the generic declaration adds no run-time check of its own. Gson fills the field from whatever the service method declares, so the declared type on the service method is what really matters.

A test should pin down the visible outcome. Given a mocked list with one discounted business and none new or card-paying, only the discount card and the fare card become visible. An empty list shows only the fare card. Every category comes back unselected after loading, and an empty category list hides the category strip.